The portal token and portal user from persisted settings come out as nullable strings, so "never signed in" shows up as null. Callers such as the sign-in gate want a plain string and have to special-case missing values. Both values should always come back as a string, empty when nothing is stored, so every consumer treats "absent" and "empty" the same way.

Right now `AppStore.portalToken` and `portalUser` just map the DataStore preferences to `it[Keys.PORTAL_TOKEN]` and `it[Keys.PORTAL_USER]`. They emit null until something is saved. `PortalManager.signedIn` maps the token with `isNotBlank()`, and that wants a non-null string. I'm changing both properties to `Flow<String>` and backing each with its own small flow class over `context.dataStore.data`, which substitutes an empty string for a missing key. The project already uses this style in `ConnectionFlow`, which wraps a source flow and forwards values through a collector, so I'm following it rather than putting an `orEmpty()` inside the `map` lambda. Those classes live outside `AppStore` but need the preference keys, so `Keys` goes from private to internal. I'm also making `json` internal, probably so helpers outside the class can share the one instance.

Places that relied on null need a look. Any `?:` or null check on these flows becomes a blank check. Profile decoding has to treat an empty user string like a missing one and still yield a null user, not throw. `trialToken` stays nullable. A test should pin down that an empty store emits "" for both flows and that `signedIn` is false. After `setPortal`, the flows should emit the stored token and user, and `signedIn` should turn true.